The shaman task classes test plain boolean conditions in a roundabout way. Each boolean is turned into 1 or 0 with a ternary and then passed back through small static helpers such as toBoolean, isZero or isNonZero. This makes the control flow in run() hard to read and review, and it hides what each check means. These conditions should read as direct boolean expressions, with negation where needed. Behaviour must stay exactly the same: every early return and every interaction stays as it is.

In BankingTask.run(), each condition takes a boolean, turns it into an int with "? 1 : 0", and passes that int to toBoolean (which checks value != 0) or isZero (which checks value == 0). Some results also go through a temporary local first, such as inventoryValid, shouldWalk or equipped. So toBoolean(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. I am rewriting each check in that form: isPlayerInRoom() and matchesInventory() are tested directly, and shouldWalk(), Equipment.contains(...) and Bank.isOpen() are negated. The temporaries go, and because nothing else in the class calls toBoolean or isZero, I can delete both helpers.

I am keeping isNonNull, isNull and the intConstants-based return values. They are not part of this boolean round-trip, and changing them would widen the edit beyond the stated goal. The || between isNonNull(npc) and isPlayerInRoom() still short-circuits the same way. All the methods involved return primitive booleans, so there is no unboxing risk. The order of calls is also unchanged, so any side effects in those methods happen in the same sequence.

The same pattern appears in WalkToShamansTask, WalkToBankTask, StopShamanTask, CuringPoisonTask and LootTask, so I am simplifying them the same way and removing their now-unused isZero, isNonZero and toBoolean helpers. I still need to check for remaining callers before deleting each one. A test should pin down the outcomes of run(): it returns early when the NPC is present, the player is in the room, or the inventory matches. Otherwise it equips the weapon when it is missing, opens the bank when it is closed, and withdraws when the bank is open.